SubscriptionEndedObserver, and its Second and Alt siblings, implement an RxJava observer interface under the unclear name `j`. Their callbacks are the single-letter methods a, b and c, and the class comments refer to `c` too. This makes the end-of-subscription flow hard to read and maintain. They should implement the standard RxJava 3 `Observer<Object>` with the usual callback names.

Today SubscriptionEndedObserver implements `io.reactivex.rxjava3.core.j`, and I can only infer what that is from the method signatures. `a` takes a Throwable and does nothing. `b` takes a Disposable and does nothing. `c` takes an Object, casts it to User, and then runs the UI steps that end the screen. Those shapes match onError, onSubscribe and onNext, so I'm switching the class to `Observer<Object>` and giving the methods those names. I'm leaving the bodies alone: the error and subscribe handlers stay empty, and the unchecked User cast stays where it is. The class comment has to say onNext in place of c.

The Second and Alt observers have the same structure, so I'm renaming them the same way to keep them consistent. Any caller that subscribes these classes, or that invokes `c` directly, probably needs a look so it compiles against the new names. A test should check that a User delivered through onNext still shows the message, starts SplashActivity and finishes the host activity.